The repair-button click handler on the main screen doesn't compile cleanly against the project's current types. Its exit-dialog field is typed as an unclear internal class rather than the AppCompat AlertDialog that MainActivity actually holds. It calls a helper analytics method by a name that no longer matches. It loads the country flag by hand-building a Glide RequestBuilder through cryptic internal fields. I want the handler to use the real dialog type, the current analytics call and Glide's normal public API, with the repair behaviour left as it is.

In case 1, MainActivityClickListener reads activity.exitDialog as an f.z_2 and dismisses it if it isn't null. In the default branch it runs the repair. It logs "action_clicked" with "btnRepair_" plus logTag through vpnHelper.logEvent, switches to a random free server, and loads the selected country's flag into serverImage. The flag load pulls a RequestManager from Glide.b(main).c(main), reads its b and a fields, and constructs a RequestBuilder for Drawable with a placeholder set via an unclear i(...) call. All of this depends on names that the surrounding code, such as MainClickListener and the subscription screen, is moving away from. Those now use sendAnalytics, AppCompat AlertDialog and Glide.with.

I'll type the local dialog as androidx.appcompat.app.AlertDialog so it matches the exitDialog field, and switch to vpnHelper.sendAnalytics with the same event name and label. For the flag I'll write Glide.with(main).load(flagUrl).placeholder(R.drawable.select).into(main.serverImage). Building a RequestBuilder by hand would keep us tied to Glide internals for no benefit. The RequestBuilder and RequestManager imports go away. The Context and Drawable imports probably become unused in this file too, which I still need to check.

The existing guards stay: null check before dismiss, and no Glide call when the activity is finishing or destroyed. The text fields and heartbeat still update in that case. A test should confirm three things. Dismissing works when exitDialog is null and when it isn't. The repair logs the "btnRepair_" label. The flag request is skipped for a destroyed activity while countryNameText is still set.